The chat message classes no longer have a field called `sender`. The object holding the sender's id, name, app code and rating now sits under a different field name. The chat protocol helper still uses the old name, so it no longer compiles against those classes. Incoming chat messages must still be parsed into that sender data exactly as they are today.

Right now `readChatMessage` fills `message.sender` on a `PrivateMessage` from the reader. The id comes from attribute 5, the name from 14, the app code from 229 and the rating from 265. A second reader, whose message probably is a `PrivateMessage2` given the `ReadState` usage, calls `message.sender.setName` with attribute 333. `PrivateMessage` now calls this sender object `flags`: its `readFields`, `writeFields`, `toString` and constructor all use that name. The helper therefore has to follow. `flags` is an unclear name for data that describes a sender, but changing it back is out of scope here. I am only updating the references, not renaming the field again or adding an alias. Whether `PrivateMessage2`, or a shared base such as `ChatItem`, uses the same name still needs a look. The `setName` call depends on it.

No behaviour should change. The same attributes go into the same subfields, and `recipient`, `threadId` and the read states stay untouched. A test should parse sample markup and check that id, name, app code and rating land on the renamed object. It should also check that attribute 333 still sets the sender's name, and that a `PrivateMessage` survives a `writeFields`/`readFields` round trip.